Inside the post view holder, resetting the like UI happens in two places. `bind` has its own inline code that stops a leftover like spinner, shows the button and count again, sets the count text and picks the count colour from the stored like state. `updateLikes` does the same work when a like result comes back. The two copies can drift apart, so a reused row might end up looking different from one refreshed after a like. There should be one path that decides how the like button, spinner, count and colour look, and binding a post should produce exactly what a finished like produces.

Today `bind` begins by ending `likeAnimator`, clearing the animation on `likeLoading`, hiding the spinner and showing `likesText` and `likeButton`. It then calls `applyTint()`, does the rest of the binding, and later sets the count text. A zero or negative count gives an empty string. It sets `likeButton`'s selected state from the "like_" + id preference and colours `likesText` red or `colorStates.getDefaultColor()`. `updateLikes` repeats the same work, in its own order: end the animator, reset the visibility, read the preference, set the colour, set the count. The logic is duplicated, and that duplication is what I want to remove.

I'll have `bind` call `updateLikes(post)` at the point where it now sets the count and colour, and drop the reset at the top of `bind`. Moving the reset down is safe only if nothing between the old spot and the new one depends on the spinner being stopped or the button being visible. `applyTint()` must still run before the colour is chosen, because it fills `colorStates`. It runs at the top of `bind`, so calling `updateLikes` later keeps that order. The other choice would be to extract a separate reset helper that both methods call, but `updateLikes` already does exactly the full job, so a second method adds nothing.

I'll move the two explanatory comments, about the preference key and about hiding zero counts, into `updateLikes` so they sit next to the only copy of that logic. I'll also update its Javadoc to say that `bind` calls it too. The code between the old reset and the new call, such as the tag adapter and the image and text setup, probably doesn't touch the like views, but I should check that. If it does, there is now a short window where a recycled row still shows the spinner state.

A test should bind a recycled holder whose spinner is running and check three things afterwards. The animator must be ended, the spinner gone and the button and count visible. The count must be blank for zero and negative likes. The colour must be red when the preference is true and the default colour otherwise, the same as calling `updateLikes` directly.